The home screen checks Google Play for a newer version and is supposed to push the user into the immediate, blocking update flow when one exists. No test covers this. If it breaks, users on old builds would stop being prompted and nobody would notice. I want an automated check that an available update launches the immediate flow.

The activity holds an `appUpdateManager` and hands the fetched update info to a handler. That handler is built with the activity and a number, which is probably the installed version code, though its meaning needs confirming. The handler decides whether to call `startUpdateFlow`. The test needs two things: the manager must be replaceable from outside, and the handler must be callable on its own. I'll check both before relying on them. I plan to build a `FakeAppUpdateManager` on the activity, mark an update with version code 2 as available, swap it into `activity.appUpdateManager`, and pass the fake's `appUpdateInfo.result` straight to a handler constructed with 1.

I call the handler directly instead of waiting for the activity's own success listener to fire. Task listeners under Robolectric may not run in step with the main looper, and that would make the test flaky. The fake's info task should already be complete, so reading `result` works synchronously. Swapping the manager first matters, because otherwise the flow would start on the real manager and the fake would record nothing. The assertion pins down one thing: `isImmediateFlowVisible` is true, meaning the immediate type was chosen rather than the flexible one.